Submitting an order from the create-order screen sends the request body with field names the order-submit endpoint probably no longer accepts, so items, addresses, invoice, remarks, contract type, customer order number and order source are likely ignored or rejected. The submitted order needs to carry the names the backend expects, so that orders go through with all of their details.

Today the view model builds a PlaceOrder with skuList, addressForm, invoiceForm, invoiceaddressForm, note, purchaseType, rfqOrderIds, tempOrderId and invoiceadressId. The submit contract most likely uses payOrderItemRefactoryForms, payOrderAddress, payOrderInvoice, payOrderAddressInvoice, orderRemarks, contractType, custOrderNo, orderSource and addressId_bill instead. Since these become JSON keys, the simplest fix is to rename the PlaceOrder properties to match the wire names, rather than keep the old Kotlin names and map each one through a serialization annotation. That keeps the model and the payload easy to read side by side. The values stay the same: "20" now goes under contractType, contract under custOrderNo, and orderSource, which was passed as tempOrderId, is now under a name that fits it. platformSource, payType, addressId and invoiceId keep their names.

I still copy userAddressId into addressId on both addresses first, mutating the caller's objects. When there is no invoice address, addressId_bill is sent as null, and the comments need the new field name. The PlaceOrder class itself changes in its own file, and any other place that builds one needs checking. A test should serialize a PlaceOrder and check the exact keys, including the null addressId_bill case.